The country picker's search field uses a clear/cancel button whose view ID no longer matches the shared search container layout, which now exposes the close button under a different name. The picker should reference the current button so the screen compiles and clearing the search still works.

Inside the slSearchContainer block, the fragment wires slSearchCancelBtn in two places. First, it sets a click listener that calls viewModel.triggerInteractionEvent() and clears the text, which per the existing comment makes "$text" request the full, unfiltered list. Second, in the debounced text watcher, it shows the button only when the text is non-empty. The search container layout probably renamed that view to slCloseButton, likely to share it with other search UIs, so the old synthetic or binding reference no longer resolves. The fix is to point both usages at slCloseButton. Renaming the view back in the layout would be the other option, but the layout is shared, so following its new name is cleaner.

The behaviour itself stays the same. Other screens that include the same container still need a check for leftover references to slSearchCancelBtn. A test should confirm three things. The button is hidden when the field is empty and shown after typing. Tapping it clears the field. Clearing the field brings back the full country list.